Every screen that opens the shared item picker (ItemListActivity, or ItemGroupListActivity for grouped lists) tells it which list to show through a "type" extra. Today that extra is a bare integer such as 0, 3, 6 or 20. The numbers are copied across many activities, and nothing says which list each one means. That makes the callers hard to read, and a typo would quietly open the wrong list. I want each caller to pass a named, shared value for the list kind, with exactly the same numbers as now, so that no picker behaves differently.

In this activity, every path into the picker builds a Bundle, calls putInt("type", n) with a literal, sets ItemListActivity as the target and calls startActivityForResult. The gender and phone-location labels pass 0 and 1. The network handlers pass 2 for job status, 3 for year limit, 4 for annual salary, 5 for certificate type, 6 for province and 10 for degree. Two region branches also pass 6 but use request codes 8 and 9. The other activities follow the same pattern with 12, 13, 14, 15, 17, 18, 20 and 21. The picker probably branches on this value to decide how to render the list it pulls from ItemListContants.mItemList. I still need to look at how it reads the value, but that is why the numbers must not drift.

The root issue is that the "type" value is a shared contract between many callers and one or two receivers, yet each caller spells it out by hand. ItemListContants already holds the shared mItemList these calls push into, so it is the natural home for named type values. I'll reference constants there: GENDER, PHONENUMBER, GET_PROFESSIONSTATE, GET_YEAR_LIMIT, GET_ANNUAL_SALARY, GET_CERTIFICATE_TYPE, GET_PROVINCE, GET_DEGREES, and the others for study abroad, company scale and type, language, major, industry, position and job type. Each must have exactly the number it replaces. If any of them is not yet defined on ItemListContants, it has to be added with that value.

I am deliberately leaving the startActivityForResult request codes as they are, even though they often match the type number. The province cases show why the two must not be merged. The list kind is the same, but the request codes are 8 and 9 here and in other callers, and elsewhere they come from msg.arg1. The request code names the field being edited. The type names the list being shown. Folding them into one constant would blur that and would pull onActivityResult into the change, which matches on request codes. That belongs in separate work, if it is done at all.

For edge cases, the main risk is a constant whose value differs from the old literal. That would silently open the wrong list or misread the result. I'll check each name against the literal it replaces: GET_PROVINCE for 6 everywhere, GET_DEGREES for 10, and GET_POSITION for 20 in both the grouped and flat pickers. The comments about msg.arg1 and about onActivityResult indexing the same list by the returned position stay true, because neither the list nor the request code changes.

The same replacement has to happen in every caller that sets "type". That means WorkWishesActivity, CompanyMainActivity, MainActivity, EditEduExprActivity, EditLangAbilityActivity, ItemGroupListActivity and EditWorkExprActivity, so no literal is left to drift. On the receiving side, ItemListActivity and ItemGroupListActivity probably compare against the same numbers. Those comparisons still need a look and should switch to the constants too, so both ends of the contract use one definition.

A test should pin each constant to its current integer, so a later renumbering fails loudly. A check per picker entry point should confirm that the intent carries the expected "type" and the unchanged request code. For example, the region label should carry GET_PROVINCE with request code 8, and the gender label should carry GENDER with request code 0.